The D12 test for "my alerts" (the history icon on the alert screen) does not check what it claims to. It only checks that some "BTC/USDT" text appears somewhere on screen, before and after the delete. That passes even if the index alert row shows the wrong content, and it hides whether the pair alert is really listed. The test should confirm that the index alert row itself shows its condition (price higher than 80), and that deleting it removes it from the list and the backend. A leftover exploratory probe test that only prints diagnostics should also go.

Right now myAlertsListAndDeleteTheIndexAlert opens the EarlyWarningListInfoFragment and waits for a row that lacks "BTC/USDT", found through alertRowWithout. It then asserts that texts() contains "BTC/USDT". After clicking tv_delete on that row, it waits for the backend's "alarms" collection to shrink to size 1 and for the row to vanish, then asserts "BTC/USDT" is still in texts(). The doc comment says the index alert is listed "beside the stored pair alert".

The problem is that texts() reads the whole screen. The "BTC/USDT" checks say nothing about the index row. They pass whenever any view carries that string, and they may depend on which tab the list opens on. The row is only identified by what it is missing, and nothing checks what it shows. A row with a broken condition label would still pass.

The fix is to check the row itself. I assert that shownTexts(indexRow[0]) contains the condition text, built as main.getString(R.string.tv_conditionType_price_higher_than) plus " 80". Using the string resource instead of a hard-coded label keeps the test working if the wording or locale changes. The space and "80" have to match how the row formats the threshold. I infer that format from the condition the test set up, and it probably needs a quick check against the adapter. shownTexts probably filters to visible text. That matters if the row has hidden views with stale values.

I drop both screen-wide "BTC/USDT" asserts instead of scoping them. Asserting that the pair alert sits on this same list depends on tab and layout details that this test is not about. The doc comment changes to match: the index alert appears on the "all" tab, and deleting it takes it off both the list and the backend. The deletion checks stay as they are: the backend waits for exactly one remaining alarm, and the UI waits until no non-"BTC/USDT" row is left. One edge case: if the list renders more than one row without "BTC/USDT", alertRowWithout could pick the wrong one. With one pair alert and one index alert seeded, that should not happen.

I also delete probeScreens. It was an exploratory harness. It hits Backend.baseUrl() + "api/futures" over a raw URL, reflects into private fields like items, pagerAdapter and mViewPager, calls onViewCreated by hand, and catches every Throwable. Because of that it can never fail. All it does is add runtime and noisy output, and it depends on the internal field names of FuturesFragment. The futures screen is already covered by the test just above it, which asserts the Binance, BTC, ETH and SOL entries. Once the probe is gone, some imports in the file may be unused, such as ISupportFragment, or openFromReminder may be used less. I need to check that nothing left becomes dead or triggers warnings.

In the end the test should pin down three things. The index alert row shows its "price higher than 80" condition. Deleting it leaves exactly one alarm in the backend. And the row no longer appears in the list. No other code file needs to change.